The view binding classes, RoomCardMasterManageBinding among them, implement an unclear interface `a_2`, and their `bind` methods look up child views through an unclear helper, `b_2.a`, both from package `z3`. These names say nothing about what they do, and they keep the classes apart from the standard AndroidX view binding contract. The bindings should implement the AndroidX view binding interface and use its view lookup helper, with each class's behaviour left unchanged, so they read clearly and work with code that expects the standard types.

Right now RoomCardMasterManageBinding declares `implements a_2`, and its `bind` calls `b_2.a(rootView, id)` for `btn_cancel`, `ll_background`, `ll_setting` and `tv_setting`. Each result is cast to its type, and the labelled `missingId` block breaks on the first null, so `id` names the missing view. From the call sites, `b_2.a` is probably a find-child-by-id lookup and `a_2` probably the binding contract. AndroidX gives these as `ViewBinding` and `ViewBindings.findChildViewById`, so I point the imports and the implements clause at them and swap each lookup call. The cast, the null check and the break order stay as they are. I don't wrap the old helpers or add aliases, because that would keep the unclear names alive.

The same edit goes into the sibling bindings: red packet result, room member list, online fans list and chat anchor task view. The chat anchor one also refers to ids through `R.ViewIds`, which I replace with `R.id` and then drop its import. Some other bindings probably need the same edits, and the build must have the AndroidX viewbinding artifact on the classpath, which still needs a look. Once those are done, I should check whether anything else still uses `z3.a_2` or `z3.b_2`. A test should inflate each layout and confirm that `bind` fills in every field. It should also confirm that a root missing one of the views fails and that the error names the right id.